The file-action listener field in ReceiveFileAdapter is named `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the click handler reads clearly. This fits the other one-letter field renames in the base activity.

ReceiveFileAdapter keeps its OnFileActionListener in a public field called `l`. `setListener` assigns it. The row's click handler reads it when the click happens: when it is set, it calls `onFileAction(0, position)` and quick-closes the swipe layout. When it is null, nothing happens. I want to rename the field to `listener` and keep that behaviour exactly, including the null check at click time. This matters because setListener may be called after the rows already exist. The setter's parameter name can stay `l` because the setter still assigns the field through `this.`. A companion cleanup renames `t1` and `r` to `textToSpeech` and `ringtone` in BaseActivity2.

The field is public, so any code that reads or writes `adapter.l` directly breaks on the rename. I still need to search the project for such uses and point them at `listener` or `setListener`. Making the field private would be tidier, but it widens the change, so I keep it public. A test should show that a listener set after rows are inflated still gets action 0 with the right position, and that a click with no listener neither fails nor closes the swipe menu.